The agent finder view model no longer matches the APIs it calls, so it does not build. The UI state's search loading and search failure flags now have different names. The analytics use case's click and impression tracking methods take differently named card parameters. The external URI route now has an in-app browser option in place of its old forced-route argument. The view model should be brought back in line so the search screen works as before: loading, failure, and results modes are unchanged, analytics still fire for clicks and impressions, and external links open in the in-app browser.

The view model drives the agent finder screen through a state flow. When a search starts, setSearchLoading turns on the loading flag, clears accumulatedResults, clears the failure flag and bumps scrollSessionId. When results arrive, loading is turned off and the mode becomes SEARCH_RESULTS. On AGENT_FINDER_SEARCH_ERROR, loading is turned off, the failure flag is set and the mode is forced to SEARCH_RESULTS, so the screen shows an empty results list instead of staying in its earlier mode. The code still refers to isSearchLoading and isSearchReset, but the state class probably now calls them isLoadingSearch and serverFailedOnSearch. That looks like a rename with the same meaning, so I will keep each assignment's logic exactly as it is and only change the names. I will also fix the comment above the error branch so it names the failure flag correctly.

The analytics calls use named arguments, and those names have changed. Click tracking now expects agentDirectoryFinderProfileCardModel. Impression tracking now expects agentDirectoryFinderSearchResultsCard. I will pass the same values as before. The click value is still the intent's card, typed as the sealed AgentDirectoryFinderSearchResultsCard, so I still need to check whether the new parameter's type accepts it. The null guard in onAgentCardImpression stays, so a null card still records no impression.

In navigateToUrl, the forcePerformRoute flag on UriExternalRoute becomes useInAppBrowser = true. This is a behavior choice as well as a rename, because it states how the link opens. I will confirm that the route provider handles the flag the way we expect.

Tests should pin down three things. Starting a search sets isLoadingSearch, empties the results and resets serverFailedOnSearch. A search error ends with loading false, serverFailedOnSearch true and mode SEARCH_RESULTS. The analytics mocks receive the right index and card, and navigateToUrl routes with useInAppBrowser set. Any existing tests that use the old names need the same updates.